The text-building code in StringUtils casts values that already have the target type: v.asText().getValue() to String, v.asReference() to Reference, v.asIcon() to Icon. These casts add noise and compiler warnings. They should go, and the output must stay exactly the same.

The loop in StringUtils walks a sequence of values. For text it appends process(context, ...) applied to the text's value. For references and icons it handles the pending break and list prefix and then emits them. Each branch casts the accessor's result, which is probably redundant, since the accessors appear to already return String, Reference and Icon. Before dropping the casts I need to check those return types. If any accessor returns a wider type, removing its cast breaks compilation or changes which process overload is chosen. So the declared types are what decide this. I am not adding instanceof guards or reworking the branches.

The same cleanup fits the other places with redundant casts: the raw List cast on the message-service lookup in ListUtils, and the ResourceView and GameActivity casts in Common. The lastBreak and lastList handling stays untouched. No behavior changes, so existing tests that compare built strings for text, reference and icon sequences with breaks and list items should still pass. Compiling without cast warnings is the real check.